The sensor speed fragment keeps two reusable buffers with cryptic one- and two-letter names, `r` and `fa`. Anyone reading the event handler has to work out that one holds a rotation matrix and the other holds the orientation angles in radians. Because the fields are public, the short names also leak into anything that touches the fragment. Please give these buffers descriptive names so the sensor code reads plainly and is easier to review. The change should be a pure readability cleanup: displayed angles, timing and locking must behave exactly as before.

The fragment allocates its per-event buffers once as public final fields: `quaternion` with four slots, `r` with sixteen and `fa` with three. At view creation it seeds a few slots of `r` with 1.0f. In the sensor callback it passes `r` to `getRotationMatrixFromVector`, `getQuaternionFromVector` and `getOrientation`, the last of which writes into `fa`. Under the fragment lock it copies the first four values of `r` into `quaternion`. After 300 ms from `startTime` it converts the three `fa` entries to whole degrees for the activity's text views. Nothing here is broken by the names. The problem is purely that `r` and `fa` say nothing about their contents, and even the doc comment has to explain what `r` is.

I'll rename `r` to `rotationMatrix` and `fa` to `orientationAngles`. These names match the roles the Android API gives the arguments of `getRotationMatrixFromVector` and `getOrientation`, so a reader can map those calls to the documentation without translating. I considered making the fields private while I'm here, but that changes visibility, and any outside access would then fail to compile. That is a separate decision from a naming cleanup, so I keep them public and final with the same sizes and initial values.

Since the fields are public, the main risk is another class reading `r` or `fa` directly. I still need to search the project for uses through a fragment reference. Nothing else is meant to change, so if the search turns up references I'd have to update them too. Reflection or string-based access would not show up in a compile, so a plain text search for field access on this class is worth doing.

Within this class every use has to move together. That covers the doc comment above the buffers, the four seeding assignments, the three sensor manager calls, the synchronized copy into `quaternion` and the three `Math.toDegrees` reads. The Chinese inline comment on the copy stays as it is. I'm deliberately not touching the call order or the indices being seeded. The goal is that behaviour stays identical, and any question about those belongs in its own review rather than hidden in a rename.

There is no new logic to test, so the useful check is that behaviour doesn't move. A test, or a quick run with a fixed game rotation vector, should give the same degree strings in the three text views as before. It should also give the same four `quaternion` values after an event, and show nothing updating before the 300 ms threshold. A successful build confirms no stale references to the old names remain.